The profile-editing screen asks for camera and storage permissions using request codes named PERMISSION_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_REQUEST_ACCESS_FINE_LOCATION1. Neither has anything to do with location. Anyone reading the photo-picking flow is misled into thinking a location permission is involved. Even the class's own comment has to admit the names don't describe what is requested. The request codes should be named after the camera and storage permissions they actually stand for. The values and the behaviour must stay exactly as they are.

In the photo chooser, the Take Photo branch checks Manifest.permission.CAMERA. When that permission is missing, it calls ActivityCompat.requestPermissions with the code PERMISSION_REQUEST_ACCESS_FINE_LOCATION, which is 999. The gallery branch does the same for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_ACCESS_FINE_LOCATION1, which is 99. Both constants sit just below that method, under a Javadoc that says only their values need to differ and that their names don't describe what is requested. So the names are plainly wrong, and the "1" suffix carries no meaning.

I'll rename them to PERMISSION_REQUEST_CAMERA and PERMISSION_REQUEST_STORAGE and keep 999 and 99 unchanged. Because the numbers don't move, any onRequestPermissionsResult handling, or any code comparing against literals, sees the same codes as before. I still need to check whether this activity overrides that callback and references the old names, since those references would have to change too. The existing Javadoc should be tightened now that the names do describe the request. The Take Photo comment's note that nothing restarts the capture after a grant stays true, because the flow itself is untouched.

The job-creation activity declares the same pair with the same misleading names, so I'll rename them there in the same pass for consistency. That activity also has a REQUEST_MAP code that actually launches the add-skills screen, so it deserves a matching fix to REQUEST_SKILLS along with its comment. This is purely a naming change and there is nothing new to test behaviourally. The key check is that the project compiles with no leftover references to the old names. A quick manual run of each chooser path, with the permission denied and then granted, would confirm the request codes still reach their handlers unchanged.